In the step-by-step long-division screen, pressing Next the first time does not move forward. It shows the opening step again, so the walkthrough feels stuck. The closing note of a division always says the remainder is 0, even when it is not. For 7 ÷ 2 it should say "The result is 3 with a remainder of 1". The animated multiply row also starts the moving number from the wrong place. The first Next should advance, the final note should give the true remainder, and the animation should start where the number actually sits.

reDraw sets count to 0, clears viewMain, rebuilds listDraw from getTestDraws(num1, num2) and draws listDraw.get(0). It leaves count at 0, so the first Next press probably draws step 0 again, and the user sees the opening note a second time. reDraw also leaves alone any callbacks still queued on mainHandler, the isRunning flag, and the listBefore and listBeforeOfBefore history. A redraw in the middle of an animation could then let old steps finish on the new view. I'll remove the handler's callbacks, reset isRunning, clear both history lists, and set count to 1 once step 0 is on screen. That way the next press goes to step 1. Restarting count at 1 fits better than skipping an index in the Next handler, because reDraw is the one place that knows step 0 has just been drawn.

The "we've used all digits, so we're done" note is built in three places, and each passes a literal "0" as the remainder to weve_used_all_digits_so_were_done_the. I'll pass the real remainder in each place: soBiChia % soChia in one builder and n1 % n2 in the other two. This assumes those variables still hold the original dividend and divisor when the note is made. That needs a look, since the loops could change them.

In the multiply-row animation, both the starting x of the moving TextDraw and the MoveModel's dx use xThuongSo, which looks like the quotient column. The number being moved is probably placed at xStartN1, so I'll use xStartN1 for the start x and compute dx as w30 - xStartN1. The two values must change together, or the text will land in the wrong place.

A test should open the division detail for 7÷2 and press Next several times, letting the looper idle between presses. It should check that the first note after a press differs from the opening note, and that one of the notes reads "The result is 3 with a remainder of 1".